The Android preparation step runs aapt and generates R classes, but it never produces the app's BuildConfig class, which a normal Android build derives from the manifest. Libraries such as Razorpay read that class, so code that uses them cannot compile or run against the prepared sources, for example in the rental-ad payment tests. The prepared build should provide a BuildConfig in the manifest's package, carrying the application id and version code and name from the manifest and describing a release, non-debug build.

Today the step in PrepareAndroid runs aapt into `gen`, then reads the symbols' R.txt and goes on to write resources such as values/ids.xml. Nothing writes a BuildConfig, even though a Gradle build would have one, and some dependencies probably expect it to be there (Razorpay is the case at hand). I'll generate it myself right after aapt succeeds and before the R.txt parsing, into the same `gen` directory, so it is compiled along with R. The package comes from the existing `manifestPackage` helper, which keeps it the same as the one R uses. I also read the manifest text with UTF-8 and use simple regexes to pull out `android:versionCode` and `android:versionName`. Parsing the XML properly would work too, but `manifestPackage` already serves for the package, and two attributes don't justify a DOM.

There are edge cases. If versionCode is missing I fall back to 1, and if versionName is missing I fall back to an empty string. If either one is only set in Gradle files, these fallbacks will be wrong, but that is acceptable here. Since this is a release-style build, DEBUG is false and BUILD_TYPE is "release". The output path follows the package's directories, so I have to create the parent directories first. For tests, the Razorpay-using flows need to compile and run, and a check that the generated class has the manifest's package and version values would lock that in.